Teen Patti is one of the games reachable from the game zone, but nothing checks it end to end. A round should start, deal one face-up card per hand with the rest face down, accept a 500 bet on each of the green, red and purple hands, and show each hand's own bet and pot. It should take the stake from the balance both on the phone and on the server, reveal every hand, and pay the winner back into the balance. It should also show the last win and the winners list. Without a test, a break in any of these steps could ship unnoticed.

The test class already drives games through the game zone. It has helpers to sign a user in with a balance, open a game by name, tap views, and wait on the stub server. It reads labels with text and server credit with credit, and the wheel test shows the pattern of awaiting a balance change and checking the formatted label. For Teen Patti, though, the important state is partly in images: which card each ImageView is showing. So I need a small helper, shows, that takes a screen and a view id, finds the ImageView, gets its drawable, asks the Robolectric shadow for the resource id it was created from, and returns the resource entry name. That is more direct than comparing drawables, and the card names give a regex to match: a suit among ace, diamond, club and love, then a rank from a through k. The back is back_part.

To keep the round short and predictable, I first post a pace to /admin/games/pace with bet 5, spin 1, show 6, then open the table with 2000 diamonds and wait for "Game Started" in tvStatus. At that point card 1 of each hand must be a real card and card 2 must still be the back. Then I pick the 500 chip and tap each chair in turn. For each tap I wait until that hand's YOU label reads "YOU : 500" and its pot reads "Pot: 500". The purple views are named purpleyou and purple, unlike green and red; the reason for those names is unclear, but the test has to use them as they are. After three bets the local balance, the usercoin label and the server credit must all read 500. The red frame should end up holding exactly one chip view, which is awaited because the chip probably arrives through an animation.

Then I wait for tvResult to start with "🏆 Winner: " and check that card 3 of every hand is now a real card. One hand wins, so I can't assert which one. But 1500 staked on three hands, with a 1500 payout to one of them, brings the balance back to 2000 whichever hand wins. That makes the result independent of the draw.

The payout checks are a balance of 2000 both locally and on the server, a usercoin label of "2.0K", and an incomingcoin label of "Last Win: 1.5K". Last, the most recent dialog should be the winners list, with "Patti Player" as top1Name and "Win : 1.5K" as top1Earnings. I need to add an ImageView import; the test needs no other code file changes.